In XMPPConnectionUtils, the field holding the XMPP connection settings is called `configBuilder`, but it holds a finished `XMPPTCPConnectionConfiguration` produced by the builder, not the builder itself. The name misleads anyone reading or changing the connection setup. The field should be renamed so it says what it holds, with no change in behaviour.

In `getXMPPConnection`, the field `configBuilder` is typed `XMPPTCPConnectionConfiguration`. It is assigned from `XMPPTCPConnectionConfiguration.builder()` followed by the chained setters, and the chain probably ends in a build call. The value is then passed straight to `new XMPPTCPConnection(...)`, which takes a built configuration. The field is a configuration object, and the "Builder" suffix wrongly hints that further setters could be applied to it. I'm renaming it to `config` because that matches the type.

The field is private, so only this class's references matter: the declaration, the null check and reset, the assignment, and the constructor argument. All of them change together. Nothing else in the project can see the field, so no callers change. The null check and reset before the new assignment stays as it is, and so does the disconnect of any previous `xmppConnection`. This is a pure rename with no behavioural effect. A test has nothing new to pin down beyond the class compiling and connecting exactly as before.